The landing page can only show a cached copy of an ad's page when it cannot load the URL, and today nothing in the SDK ever puts that page into the cache. The test passes only because it fills the cache itself. The ad source can carry the ad's page HTML, and that page should be kept at init time so the offline fallback works for real ads.

Today XMedia.load reads the ad source from the app's meta-data. It builds an AdInfo, prepares the video file and stores the settings, but it drops any page HTML the source carries. The activity's fallback looks the page up in ContentCache.cache by key. The only thing that ever filled that cache was the test, which wrote "page1" into it directly, so the fallback looked tested while no real path reached it. I want load to store the source's page under the AdInfo's page key. It should do this only when both the key and the page are non-empty, so an ad without a page never writes a blank entry. Storing it at load time, before the video download starts, means the page is available even if the download fails later.

The test should drive the real path and not seed the cache. It resets AdTestSupport, writes a temp JSON source with an ad id, pageKey and page, and points the AD_SOURCE meta at that file's URI. Then it calls XMedia.getInstance().init. Init works on a background thread, so the test polls the cache for the key, up to 500 times with a 10 ms sleep each, before it starts the activity. After that the test still checks that the cached HTML is what gets shown when loading fails.